In the album jobs tests, the menu helper opens the album's popup menu, taps an entry, and leaves the popup open. That open popup then leaks into the next test: it lays itself out again during that test's setup, before any application exists, and breaks it. Tests must stay independent of their order.

The `menu` helper in `AlbumJobsTest` clicks `album_infomation_oreimage`, fetches the latest popup window from Robolectric's shadow application, and clicks the requested entry. It then idles and returns. Some entries don't close the popup themselves, so it stays showing. An open popup still sits in the window hierarchy. When the next test's setup runs, that popup lays itself out again while there is no application yet. So the failure shows up in a test that never touched it, which makes it order-dependent and confusing.

The fix is to keep a reference to the `PopupWindow` and dismiss it after the idle. That mimics a user tapping outside. I dismiss after the entry's click has been processed, so the action's effects are in place first. Entries that already closed the popup should be fine, since dismissing an already-closed popup is probably a no-op, but that still needs checking. Clearing popups globally in teardown would be broader, but this helper is what opens them, so fixing it here is simpler. A test should run a menu action that leaves the popup open, followed by any other test, and pass.